When someone keeps a photo as a discovery and then asks a follow-up question about it by voice, the question and answer should be saved with that discovery, just as they already are with the recent item. Today the voice-question test only covers a turn that was never kept, and it only checks the recent list. So nothing catches a regression where a kept discovery loses its conversation. The test should cover the kept case and confirm that the discovery ends up with the same turns as the current exploration.

The test helper builds an `Exploration` for "look-1" from a small red JPEG thumbnail and a `LookResponse`. It puts a matching `RecentItem` in `appStore`, then makes that exploration the current turn in `IdleMode`. The thirteenth constructor argument is false, and I read it as marking the turn as not kept. The answer test then checks four things: the spoken answer, a history of one entry, that the recent item's `turns` equal the history, and that a `QaEntry` of kind "ask" holds the answer. Nothing checks discoveries, so the path where a kept turn's Q&A is copied onto its `Discovery` has no test in this file.

I'll set that flag to true and seed the store with a `Discovery` that has the same id, "look-1", and the same speech. That way the turn and the stored discovery line up the way they would after a real keep. I write it through `appStore.update` using `StoreData.copy`, passing only the discoveries list and a trailing int, and leaving every other slot null. The trailing int argument is unclear to me. I take it to control which fields get replaced, but I still need to check that it leaves recent and qa as they are, because the existing assertions depend on them. The `Discovery` constructor's final int argument is unclear too, and I'll check what it means before I rely on it.

After that setup, the new assertion is that `discoveries.get(0).turns` equals `getCurrentTurn().history`, the same way the recent item is already checked. The seeded discovery has no turns at first, so the assertion only passes if asking a question actually writes the history to it. The setup has to stay consistent for the ids to match, and the turns should be compared as a whole list, not just counted.